The asset-right detail screen's onActivityResult decides which returning screen it is handling by comparing against bare numbers such as 25211, 24910, 22606, 20606 and 20607. Those numbers also have to match whatever the launched screens expect, and several other financing screens hard-code the same values. A renumbering or typo in one place would silently break a flow. The result handling should instead reference each target screen's own request code, so the launcher and the receiver cannot drift apart. The comment describing the early-return path needs to stay accurate too.

Today onActivityResult in this activity ignores anything that isn't RESULT_OK. It then branches on literal request codes. 25211 covers the added contract: it reads KEY_DATA and returns early, skipping the money refresh. 24910 covers the business note and passes a BillInfoDTO to addBillInfo. 22606 covers the settlement statement and 20606 a single OCR invoice. 20607 covers the multi-invoice OCR list. Nothing in the code ties these numbers to the screens they belong to. The comment above even names 25211 directly, so it would go stale too.

I'm replacing each literal with a REQUEST_CODE constant on the activity that owns the flow: FinanceAddContractActivity, FinancingBusinessNoteActivity, FinancingStatementActivity, FinancingInvoiceOcrActivity and FinancingInvoiceListOcrActivity. A shared constants class would be the other obvious option. Putting the code on the target screen keeps it next to where the screen is started, and other callers can reuse it. Each constant must keep the value of the literal it replaces, at least until every startActivityForResult call uses the constant. If they don't match, a branch stops firing with no error. I'll probably double-check that no two constants collide, since the branches are independent if-statements rather than else-ifs. The comment gets reworded to describe the add-contract request instead of quoting a number.

The same codes appear in PreliminaryHistoryFragment and PreliminaryCurrentActivity, so they get the same treatment. In that sweep I'll also handle PreliminaryActivity's apply request, AdmitApplyFileActivity's person and supplier pickers, CreditAssetsActivity, and the file-picker codes in PreliminaryHistoryActivity. Any launch sites still using raw numbers need a look. A test should launch each flow and confirm its result lands in the matching branch. The add-contract path should still skip refreshLayoutMoney.